Drawable and colour loading in the UI widgets goes through a project helper called DrawableLoader. That helper lives under different package paths in different files. We want the widgets to use the standard AndroidX resource lookup instead. This gives one consistent path and drops a needless in-house wrapper.

CustomSpinner's performClick reflectively calls setVerticalThumbDrawable on the scrollbar. It passes DrawableLoader.getDrawable(getContext(), scrollbarColor) when scrollbarColor is a drawable resource id rather than -1. The import here is resources.DrawableLoader. Sibling widgets import the helper as drawable.DrawableLoader, app.support.DrawableLoader or app.resources.DrawableLoader, and one adapter even calls it as loadDrawable. So the helper is scattered and inconsistent. ContextCompat.getDrawable and ContextCompat.getColor take the same (context, resId) arguments, which makes the swap mechanical.

In this file I only change the import, the call inside the reflection try block and the field's doc comment, which names the loader. The -1 guard and the catch that logs "Exception while setting the scrollbar color." stay as they are. ContextCompat.getDrawable can return null, and the catch still covers a reflective failure. I apply the same swap across the other adapters and scroll views that use the helper. A test should confirm that a spinner with a valid scrollbarColor still receives a non-null thumb drawable.